The Zalvaza repository no longer fits the shared music API contract. The common base class and the shared parameter, track and track-source types have been reworked, and the repository still overrides the old method names and uses the old pagination type and track constructor. As a result the Zalvaza source, which depends on the repository, does not build. The repository needs to line up with the current contract again, and its behaviour must not change. Paging, tag filtering, search encoding and the remote tracks it builds should all work exactly as they do today.

Today ZalvazaRepository overrides fetchItems, getStateFor, getCachedState, searchByTerm, fetchPageByLinks, fetchTracks, fetchPageByCursor and searchByKeyword from MusicApiBase. It builds next-page cursors as LinkParams, reads params.offset and params.limit, and constructs tracks using the AudioSource.REMOTE constant and positional trailing arguments. The base class now declares loadArtists, loadTagsOfType, loadCatalog, loadTags, loadPlaylistTracks, buildCatalog, getPlaylists and searchTracks, several taking or returning PaginationParams-based pages. So none of the repository's overrides line up with anything, and its abstract members are left unimplemented. The mapping is one to one. fetchItems becomes getPlaylists, searchByTerm becomes loadTags, fetchTracks becomes loadPlaylistTracks, fetchPageByCursor becomes buildCatalog, fetchPageByLinks becomes loadCatalog and searchByKeyword becomes searchTracks. The two constant-returning members become loadTagsOfType and loadArtists.

I want a mechanical rename, not a rework. The tempting alternative is to keep the old names as extra public methods and have the overrides delegate to them. That would leave two vocabularies alive in the repository, and ZalvazaSource would keep calling the stale ones. Instead I rename everything and update the callers in ZalvazaSource to use buildCatalog, getPlaylists, loadPlaylistTracks, loadTags and searchTracks. ZalvazaSource already builds PaginationParams(from, count), so it needs no other change. loadCatalog keeps its current behaviour of delegating straight to buildCatalog, and its doc comment stays true.

The constant-returning members explicitly declare DataSuccess as their return type today. In the base class, initialState is a DataSuccess<List<AspectRequest>>, so a raw DataSuccess annotation no longer matches. I drop the annotation and let the type be inferred from initialState, which satisfies the declared ApiResponse<List<AspectRequest>>. The same generic shift is probably why the injection API's ApiResponse.Success calls are being moved to DataSuccess. I only need to keep the repository consistent with that.

In buildCatalog the field access changes from offset/limit to index/count. PageParams is still built from those two values, and nextPage is still computed from pageParams.pageNumber. The filtered-songs and search paths still compute nextPage from the raw offset, unlike buildCatalog. That asymmetry already exists and I am not touching it here. Every spot that wraps a next page now builds a PaginationParams from pageNumber and size, the same values as before.

The track constructor is the riskiest spot. The track class in app.parcel.route now seems to be AudioSource, probably, while the remote/local enum is TrackSource. I import the class under the alias AudioTrack so the rest of the file reads as before. I also switch the trailing arguments to named ones: trackSource, toMs, sourceUrl, artistId and validationResult. With a reshuffled constructor, positional nulls and URLs could silently land in the wrong slot, and naming them makes the compiler check the binding. The leading positional arguments (durationMs, artistName, artistInfo and those before) I leave alone, but their order against the new constructor still needs a look.

A test should pin down several things. buildCatalog should request getSongs with the index and count it was given. The next-page PaginationParams should carry the expected page number and size, and be null when there is no further page. loadPlaylistTracks with a tag should still Uri.encode the aspect title, so a space becomes %20, while searchTracks form-encodes, so "lo fi" becomes "lo+fi". Mapped tracks should come out with TrackSource.REMOTE, the source URL, the full duration in toMs, and null artistId and validationResult. loadArtists and loadTagsOfType should return the empty initialState.